An answer handed to success callbacks only carries its HTTP status as its code, so a page expecting the envelope convention (errcode 0 means success) sees 200 instead. The code should read 0 for a good answer, while isOk still reflects whether the HTTP status was good.

Right now ResponseEntity holds a single httpCode, and isOk checks that it is at least 200 and below 300. RequestCallBack builds it from the HTTP status and the body, so whatever accessor exposes the code (probably a getter in the unchanged middle of the class) returns the HTTP status. Pages written against the errcode convention compare that code to 0, which a 200 never matches. I want to keep two things apart: the HTTP status, which decides isOk, and the answer's code, which should be 0 when the envelope says errcode 0. Reusing one field for both would make isOk wrong.

So I am adding a separate status field that isOk reads. The constructor takes status first, then the code, then the body. RequestCallBack passes the HTTP status and 0. That is probably fine because it only builds the entity on its success path, but I should still check that. Since the constructor signature changes, every other place that constructs a ResponseEntity has to move to three arguments. Two ints side by side are easy to swap, so I will check each call site. A test should pin down that a 200 answer built with code 0 is ok and reports code 0, and that a status of 500 is not ok whatever code it carries.